This playlist manager service is out of step with the rest of the project. Its broadcast sender uses an unclear type and method instead of the support library's local broadcast manager. It reads loader and expander members that the playlist API probably no longer has. Its teardown also cancels the wrong work: on destroy it cancels loaders and expanders that are running or already finished, so a queued one keeps going after the service dies. The class should build against the current playlist API, deliver its results as local broadcasts, and cancel any unfinished work on destroy.

Right now the service keeps a broadcaster field typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every result intent with broadcaster.a(intent). What that type and method are meant to be is unclear. The only sensible reading is the support library's local broadcast manager. The sibling playlist managers are moving to LocalBroadcastManager.getInstance and sendBroadcast, so I'll do the same in onCreate and at every send site: saved, error, loaded, not loaded and expanded. Each intent's action, category and extras stay as they are. Only the sending call changes.

The second problem is in onDestroy. Unless the status is SAVING, it checks the playlist loader with isRunning() || isFinished() and sets its state to Playlist.PlaylistLoader.LoadState.CANCELLED. It does the same test on the expander and calls cancel(). The comments say "running or has finished", so that is what the code means to do, but it is the wrong condition. A finished loader has nothing left to cancel, and writing CANCELLED onto it only corrupts its final state. A loader or expander that is queued but not yet started gets skipped, so it can run after the service is gone. The right test is isRunning() || isPending(), which matches how the other managers now check in their onDestroy. I'm keeping the SAVING guard. While saving, the loader is doing the save, and it must not be marked cancelled.

The rest is API alignment. The freshness check computes age as now - playlistFile.lastModified. The loader in the other managers exposes this value as timestamp, so I'll read that. I'm leaving the comparison itself alone. Age equal to the maximum still counts as fresh, a negative age still means a future last-modified time, and age is still only worked out when maxAgeMillis is greater than 0.

In the expand path, the result of playlistExpander.expand(...) is stored as a Playlist.PlaylistExpander and turned into a playlist with getPlaylist(). The other managers call build() on whatever expand returns. I'll type the local as Playlist.MapBuilder and call build(), which is probably the builder type expand now returns, but that still needs a check against the Playlist class. The options and extras copied onto the expander stay the same.

I thought about guarding onDestroy more broadly, for example by cancelling anything that is not finished. I'd rather use the explicit pending-or-running pair. The other managers use that same pair, and it leaves saving, failed and already-cancelled states alone. Since the other services get the same changes, anything that reads their states should stay consistent. Whatever still references the old loader and expander members elsewhere should be swept in the same pass.

A test should pin down four things. First, a pending loader is marked CANCELLED on destroy. Second, a finished loader keeps its state. Third, a pending expander gets cancel() called. Fourth, nothing on the loader is touched while the status is SAVING. It should also confirm that results arrive through the local broadcast manager. Last, it should check the age boundaries from timestamp: age exactly equal to the maximum counts as fresh, and a negative age is not treated as fresh.